Log calls across the app go through more than one logging class. This file calls com.ixnevan.teamviewerlib.Logger, and at least one other place calls com.ixnevan.teamviewerlib.Logging. That makes it hard to send all diagnostics to one place, or to change how they are formatted and stored. Every error, warning and info message in the app should go through the single HtmlLogger facility, with tags and message text left as they are.

In this activity three log calls use the fully qualified com.ixnevan.teamviewerlib.Logger. The first is the error in the onContextItemSelected catch block, which notes the group may have been moved on another signed-in account. The other two are the warnings when registering or unregistering the connectivity change listener with ConnectivityListenerRegistry fails. Other classes use the same Logger, and ReconnectTask uses a separate Logging class, so output is split across facilities. The fix is to point every call at HtmlLogger, which offers the same error/warning/info shape with a tag and a message. Keeping the tag "PartnerlistGroupsActivity" and the message text unchanged means existing log filtering and searches still work. I am not wrapping or aliasing the old classes, because a straight rename makes HtmlLogger the one entry point and leaves nothing pointing at the old names.

Because these call sites use fully qualified names, there is no import to change here. Files that import Logger need the import swapped. The same swap has to happen in the buddies activity, CryptoHash, ShowInActivityRunnable, both connect classes, ReconnectTask and XmlOptionsAdapter. I still need to check whether any remaining references to Logger or Logging exist before either class can go. Behaviour is unchanged: the catch block still prints the stack trace, and a failed register still just logs. A test should confirm that these paths emit through HtmlLogger with the same tag and text, and that a project-wide search finds no leftover old logger calls.